The device-removal URL builder, like the other app.api path builders, is written against the opaque types `c0_2` and `b_2.q`. Its intent is hard to read and hard to check. It should be expressed in terms of the real Ktor URL builder and Ktor path-part encoding, with the request path unchanged.

`DeviceRemoveUrl` is a function of two `c0_2` arguments. It appends `users/me/devices/` plus `b_2.q(deviceId)` through `e0_2.i`, and the string id goes in unconverted. The sibling builders (`DeviceUrl`, `PublicUserUrl`, `SocialProvidersUrl` and the login URL classes) follow the same pattern, and their comments say only that values pass through `b_2.q` before joining the path. I'm switching the signature to `(URLBuilder, URLBuilder) -> Unit` and calling `deviceId.encodeURLPathPart()` so the meaning is explicit. `e0_2.i` stays as it is because its role in appending the path is still opaque. Leaving it alone keeps this step small.

The other builders need the same treatment in the same change. That includes replacing `url.k().f(...)` with `url.parameters.append(...)`, because callers pass one builder type to all of them. A test should check that an id containing a slash, a space or non-ASCII characters is percent-encoded as one segment and does not split the path. It should also check that a plain id comes out unchanged.